The render method of IndexedFaceSet is very hard to follow because its local variables have names that say nothing about what they hold, such as bl, j1, i1, k1, i2, mfint32, mfint321 and mfvec3f1. Its comments have to explain these names, and one of them still refers to counters as "j1" and "i1". I want the method's locals and loop counters renamed after their roles, with the comments updated to match, so the face, colour and normal logic can be reviewed and changed safely. Rendering must behave exactly as it does now, with the same Channel calls in the same order.

The render method walks coordIndex and emits one glBegin/glEnd pair per face. It chooses a color and a normal either per face or as an average of the per-vertex values. It uses three MFInt32 lists, three value lists and several counters. They currently hold names like mfint32, mfint321, mfint322, mfcolor, mfvec3f, mfvec3f1, bl, j1, i1, k1 and i2, plus loop variables such as l2, k2, i3, k3, k4, l4, i5, i6 and j6. To tell which index list drives which lookup, I have to keep a mental table. The comments partly make up for this, but they are written in terms of those names.

I am doing a pure rename, with no restructuring. The capability toggles at the start of the method are undone at the end, and a comment warns that any early return would break that, so I am leaving the control flow alone. The nodes become colorNode and normalNode; coordinate already reads well. The value lists become colors, points and normals, and the index lists become colorIndices, coordIndices and normalIndices. That last group matters most, because colorIndices can be reassigned to coordIndices when colorPerVertex is set and colorIndex is empty. With the new names that aliasing is readable at a glance. The flag bl becomes newFace. j1 and i1 become nextColor and nextNormal, and k1 and i2 become colorStart and normalStart, since they mark where the current face's slice begins.

Inside the averaging blocks I am using colorCount and normalCount for the divisors, index for the fetched entry, and a plain k for the inner loop counters. These loops sit in separate blocks, so reusing k and index in each of them is legal in Java, and none of them shadows the outer j. I am keeping j as the outer position in coordIndices because it is short and used everywhere. rgb and nf are fields shared with the rest of the class, so I am leaving them as they are. In the vertex branch, the fetched vector becomes point.

The comments need the same treatment. The block that describes the counters gets rewritten around the new names. The per-face color comment and the comment on the normal advance in the vertex branch now mention nextColor and nextNormal instead of j1 and i1. No comment should still name an old identifier once I am done. I am leaving the other comments as they are, since they describe behaviour that does not change.

The things to check are the two places where equivalent names sit close together. In the per-vertex branch, the normal slice without an index list runs from normalStart up to nextNormal, and normalStart is then set to nextNormal. The version with an index list runs up to j and sets normalStart to j. The final open-face block uses coordIndices.size() as the bound. If I swap colorStart and normalStart, or nextColor and nextNormal, anywhere, rendering will quietly change for meshes that have both colors and normals. So I am mapping each old name one-to-one and rechecking every use.

A test should drive render with a recording Channel and compare the full call sequence with the current output. It should cover meshes with and without colorIndex and normalIndex, per-face and per-vertex modes, a trailing face without a closing -1, consecutive -1 entries, and solid and ccw set to false. If the sequences match exactly, the rename is behaviour-preserving.